On the guide evaluation screen, pulling up to load more does not load the next page. Each load-more request looks the same as the first one, because it sends only the guide id and the replied filter. The server therefore returns the same first page again, and that page gets appended. Load-more should fetch the evaluations that come after the ones already shown, so users can scroll through every review.

Right now onLoadMore sets mOffset to mAdapter.getItemCount() and calls getData. mOffset is never sent. EvaluateParamTo holds only guideId and replied, and the request body is its Gson JSON, for example {"guideId":"12","replied":"false"}. The only thing mOffset does is tell getData whether to clear the list first. So with 20 items shown, the same page is requested again and appended as duplicates. The fix is to carry the offset in the request: give EvaluateParamTo an int offset with a setter and set it from mOffset just before the request is built. Gson then serializes it as "offset", and because it is a primitive it always appears, as 0 on a refresh. I keep the existing clear-or-append logic the way it is. I also don't add a size-based guard like the mOffset-versus-page-size check in some sibling screens, since that check drops legitimate pages, and the neighbouring activities are moving to real offsets too.

I still need to confirm that the backend's searchEvaluate reads a field named "offset". The onLoadMore comment should be rewritten so it says the offset is sent. A test should check the JSON: offset 0 after a refresh, and the item count after a load-more, for both a set replied value and the empty one used for the all tab.